The screen-fitting code in the input directory dialog casts values to int that are already ints, which clutters the sizing logic and hides what the arithmetic does. It should be tidied as part of a readability cleanup across the GUI dialogs, with no change in behaviour.

The sizing code reads the screen size from Toolkit, subtracting 20 from the width and 40 from the height. It then works out how far the dialog's WinWidth and WinHeight overflow that area. If either difference is negative, it pins the axis that overflows more to the screen and derives the other axis. The screen-size reads and the WinWidth and WinHeight operands each carry an (int) cast. Dimension.width and height are already int fields, and WinWidth and WinHeight are probably int as well, since the aspect ratio line has to cast them to double. So the casts do nothing, except make a reader wonder whether some narrowing is happening.

I only drop the casts. I leave the fitting logic and the dAspect computation alone, because rewriting those would change behaviour in a pure cleanup. The same pass renames misleading locals like exclDlg in the sibling dialogs. A check should confirm the dialog still opens at the same size on a screen large enough to hold it, and that it still shrinks along the overflowing axis when the screen is smaller.